CatalogSyncManager works out a catalog change result's tidy vclock in two places. One is when it builds a CatalogChangeInfo. The other is when it decides whether a datastore came back with no vclock state at all. Each place repeats its own null check and -1 default. The two copies can drift apart. We want a single shared definition of that value, with no change in behaviour, so the two paths always agree.

Today buildCatalogChangeInfo wraps the tidy vclock in a VClockInfo and uses -1 when getTidyVClockTime() returns null. The sync path later repeats the same idea inline. It checks that getLastVClockTime().getVClockTime() is -1 and that the tidy vclock is either null or -1, and only then removes the datastore from the cache and maybe resets it on the host. Both places mean "a missing tidy vclock counts as -1", but each spells it out separately. That is easy to miss if someone changes the default in only one place. I'll add a small private static helper that takes a CatalogChangeResult and returns the long, and call it from both places. A new VClockInfo-level abstraction doesn't earn its keep, because the second caller only compares a raw long.

The edge cases have to stay exactly as they are. A null tidy vclock must still give -1. A present tidy vclock of -1 must still trigger the cache-clear branch, together with a last vclock of -1. Any other tidy value must not trigger it. The last-vclock access is left as it is, with no null guard. A test should check the CatalogChangeInfo built from a result with a null tidy vclock and from one with a real value. It should also cover the cache-removal condition for three cases: a null tidy vclock, a -1 tidy vclock, and a positive tidy vclock.